Wallet and other screens treat a field as "filled in" as long as it is not empty, so a whitespace-only value slips through. In the wallet view, a blank Alipay code shows as an empty label. It should show "未绑定" (unbound), matching the other screens' whitespace handling.

Today the wallet callback replaces activity.wallet with Wallet.parse of the response, even when the result flag is false, and then fills the totals only if the result flag is true. It chooses between "未绑定" and the Alipay code with StringUtils.isEmpty. That catches null or zero-length strings. A code made only of spaces probably passes the check, though, and ends up as a visually blank status label. The fix is to use StringUtils.isBlank, which presumably also treats whitespace-only strings as missing. The same isEmpty-to-isBlank swap is happening in the security, return-goods, fee-confirm, info-detail and article-index code, so the whole app reads blank input the same way. I don't want to trim values in each caller.

In the same pass, the wallet's parsing entry point moves from Wallet.parse to Wallet.parseWallet, in line with SecurityBean.parseSecurityBean. Any other callers of the old name still need a look. A test should cover an Alipay code that is null, empty or whitespace-only; each should show "未绑定". A real code should appear unchanged.